The reminder text sent to department heads when a seconded proposal awaits their review is written inline in the send call. Keep the wording in one reusable place so it can be read, changed or shared without editing the sending logic. Recipients must get exactly the same message as now.

Right now, for each head to notify, ProposalSecondedServiceImpl builds a long Chinese reminder with StrUtil.format. The first slot gets the head's username and the second gets the proposal name. It sends this through msgApi.sendMsg with the wechat_enterprise tool and then records a todo. The wording is buried in the call. The related reply and leader-audit services are also pulling their inline SQL text out into named strings, so I'm giving this message the same treatment. I'll move the text into a constant, TZ_TEMPLATE, and pass that to StrUtil.format.

The template text and the order of its two {} slots must stay exactly the same, or the username and proposal name will land in the wrong places. The recipient list, the tool choice and the todo recording should not change. I still need to check where TZ_TEMPLATE is declared and that it holds the identical string. A test should format it with sample values and compare the result to today's message.